In the category detail adapter, the overflow button on native-ad rows passes a separate constant to its click listener, one that only happens to equal the native-ad view type. Comments explain the coincidence. The row should use the native-ad view type directly, so the two values cannot drift apart and readers don't need the note.

Right now the native-ad row builds two listeners. The ripple gets a RadioPlayClickListener with NATIVE_AD. The overflow button gets a CategoryDetailItemClickListener with a private constant TYPE, declared at the bottom of the class. Both TYPE and NATIVE_AD are 1, and two comments are there only to point out that they are equal. So the overflow listener gets the right number only by coincidence. If someone renumbers the view types, TYPE would silently go stale and the listener would get a value that means something else.

I'll pass NATIVE_AD to the overflow listener, delete TYPE, and trim the comments that mention it. The value passed stays 1, so behaviour shouldn't change. I still need to check that CategoryDetailItemClickListener compares its argument against the adapter's view-type values and not some separate meaning. A test should confirm that tapping the overflow button on a native-ad row still reaches the native-ad branch of that listener.